The error dialog is kept in a singleton, and it holds on to its dialog after the activity that showed it has been destroyed. Rotating, finishing, or otherwise destroying that activity can leave a stale dialog tied to a dead window. That leaks the activity and can cause window-leak errors. The dialog should be dismissed and released automatically when its host activity is destroyed.

SmartErrorDialog is an object that stores the current dialog in mDialog. The dialog is built with AppCompatDialog(context). Before building a new one it calls dismissDialogIfAlreadyExists(), and otherwise it relies on callers invoking close(). If the hosting Activity is destroyed first, mDialog still points at a dialog whose window belongs to a dead activity. The singleton keeps that activity alive, and the dialog can trigger a leaked-window error. The context passed in is a plain Context, so the lifecycle-aware route through a LifecycleOwner isn't guaranteed. Registering Application.ActivityLifecycleCallbacks works for any Activity, so I'll do that whenever context is an Activity, right after creating the dialog.

In onActivityDestroyed I filter on identity (a !== activity), because the callback fires for every activity. I unregister immediately so the callbacks themselves don't pile up and keep the activity referenced. I call close() only if mDialog === dialog still holds, so a newer dialog shown from a different activity is not torn down by an old registration. One open question: a dialog dismissed normally leaves its callback registered until that activity dies. That is bounded but worth noting. A test should destroy the host activity and check that mDialog is cleared, and check that a dialog replaced beforehand survives the old activity's destruction.